In the category edit list, which supports drag-to-reorder, the delete and edit icons sometimes act on the wrong category, or crash, once items have been moved or removed. Tapping an item's delete or edit icon should always act on the category that row is currently showing.

Right now the click listeners for iv_delete and iv_edit are created in the bind method. They capture the `position` argument and then call `getItemList().get(position)`. That value is fixed at bind time. If the list is dragged, or an item is removed with a notify call that does not rebind every row, the captured index goes stale. The listener then reports and fetches the wrong ShopGoodsCategoryDto, or goes out of bounds after a removal shrinks the list.

I'll read `holder.getAdapterPosition()` inside each lambda instead, so the index is looked up when the tap happens. It can return -1 (NO_POSITION) while a layout is pending or the item is being removed, so I skip the callback when `pos` is below 0. Another fix would be to call notifyDataSetChanged after every move, but that is heavier and can fight the drag animation. The -1 second argument stays, since children have no lower level. A test should delete one row, reorder others without rebinding, then tap a row's icons and check the callback gets that row's current index and item.